The helper classes that CreateCollocationActivity uses for template clicks, background clicks and old-image cleanup are named CreateCollocationActivity$1, $2 and $3. The names say nothing about what each class does, and the dollar sign is confusing in a top-level class. They should get descriptive names with unchanged behavior.

Right now bindListeners hands templateAdapter an instance of CreateCollocationActivity$1 and backgroundAdapter an instance of CreateCollocationActivity$2. cleanupOldImages runs CreateCollocationActivity$3, an AsyncTask that deletes earlier images whose names start with "post". Each one is a separate package-private class in the same package that keeps the activity in a this$0 field. The numbered names make the code hard to read, and the dollar sign invites confusion with compiler-generated inner-class names. So I am giving each class a name that says its purpose: a template click listener, a background click listener and a cleanup task.

I am keeping them as top-level classes that take the activity in the constructor rather than folding them into anonymous or inner classes. That keeps the change to a pure rename. The class bodies, the this$0 field and the constructor arguments all stay the same. The three call sites in the activity have to be updated, and I still need to search the project for any other reference to the old names. A test should confirm that clicking a template, clicking a background and running the cleanup behave as before.